The skills screen has no place for a member to sign. Its binding only exposes the skills text, the portfolio title and the portfolio text, so the screen code cannot reach a signature area or a way to clear it. We want the skills screen to carry a signature pad with a clear button, both reachable from its binding like the other views. Then the signature can be captured and reset without looking views up by hand.

Right now SkillsBinding wraps a LinearLayout root and holds three TextViews: skillsText, portfolioTitle and portfolioText. Its bind method looks each one up by id inside the missingId block. If one is absent it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding points at a signature view, so code that wants one has no typed field to use. The fix is to add two fields, a SignaturePad and an AppCompatButton. I'll import them from the signaturepad library and from appcompat, give them to the private constructor, and look them up in bind under R.id.skills_signature_pad and R.id.skills_clear_button.

I'm following the same lookup-and-break pattern as the existing views, not doing a loose findViewById that would allow null. That way a layout missing either view fails loudly, with the same message as the others. The new fields are not marked @NonNull the way the older ones are. The rest of this batch of binding changes (container, member card) does the same, so I'll keep it consistent, though it may be worth tidying later. The layout must actually declare both ids inside the root's tree, or bind will throw at runtime. The signature library also has to be on the classpath; that still needs a look. A test should inflate the skills layout and check that both new fields are non-null. It should also check that a layout without skills_clear_button throws with that id in the message.